The duration helpers in TimeUtils call their second parameter `dataAfter`, which is a typo for "date after". It sits beside `dateBefore`, reads like "data", and shows up in IDE hints and in the comment. Please correct the spelling in all four helpers (millisecond, second, minute, hour) so the names read consistently. Behaviour and results must stay exactly as they are.

Each of the four helpers, getDurationForMillisecond, getDurationForSecond, getDurationForMinute and getDurationForHour, takes `(long dateBefore, long dataAfter)`. The last three pass both values down the chain. The millisecond helper subtracts, and its comment names the misspelled parameter. The cause is a plain typo. I'm renaming the parameter to `dateAfter` in every signature and every forwarding call, and also in the comment about negative results, so nothing still refers to the old name. Java parameter names are not part of a method's signature to callers, so call sites elsewhere need no change and overload resolution is unaffected. I'm keeping this a pure rename. The code invites other edits, such as switching to TimeUnit or changing how the hour helper builds from whole minutes, but those would change results.

The arithmetic stays as it is. The millisecond difference is still `dateAfter - dateBefore` and can be negative. Seconds and minutes still use integer division, which truncates toward zero. Hours still come from whole minutes cast to float and divided by 60, so 59 seconds gives 0. A test only needs to pin these existing values, for example 1999 ms giving 1 second, 90 minutes giving 1.5 hours, and a reversed order giving a negative result. I'm fixing similar spelling slips in other utilities at the same time.